Choosing "yes" when asked to overwrite an existing saved search does not update that entry the way it should. The history display also insists on a mutable list it never modifies. Confirming the overwrite should replace the existing saved query with the current query and folder.

Today the positive button of the overwrite dialog calls viewModel.storeSearch with the title, query and the searched folder's endpointId and accessPointId. That is the same path used to save a brand-new search, so overwriting an existing title goes through the wrong operation. The view model probably has, or is getting, an update operation for an existing entry, and I'll route the "yes" branch to updateSearchQuery with the same arguments. I need to check that it behaves sensibly when searchedFolder is null and both ids are null.

Separately, the view interface now declares showSearchHistory as taking a read-only List, because the view model's searchHistory getter returns a List of SearchHistoryEntry read from the endpoint's file system. The activity's override must match, so its parameter becomes List. The body only calls isEmpty and displays entries, so nothing needs a mutable type. A test should confirm that confirming the overwrite changes the stored entry for that title rather than adding a duplicate.